The joining code for games uses terse single-letter locals: a game is held in `g` in the quick-join, party quick-join and leave paths, and the loop that searches for a free game iterates with `s` over the game-list keys. In a class that is otherwise written with descriptive Polish names, these are hard to follow, especially inside the long capacity condition. I want these locals to have readable names that say what they hold, so the join and leave logic reads clearly. Behaviour must stay exactly the same: same matching, same messages, same outcomes.

Right now `dolaczSzybko` handles two cases. A player with no party gets a game from `szybkaGra(nazwaTrybu, 1)`, and a party gets one sized to `party.listaGraczy.size()`. `opusc` takes the player's current game and removes them from it. `szybkaGra` walks `G_Gry.listaGier.keySet()` and returns the first game that matches four conditions. Its mode name must equal `nazwaTrybu` ignoring case. Its state must be 0. It must be switched on. And the joiners plus the players already in must be at most `getIloscGraczyNaDruzyne()*getIloscDruzyn()`. All of these hold the game in a variable named `g`, and the loop key is `s`. With that many `g.` calls packed into one condition, the check is hard to scan.

I'll rename the game local to `gra` everywhere it appears and the loop key to `nazwa`, since the key is the game's name in `listaGier`. Both names fit the surrounding Polish vocabulary (`party`, `nazwaTrybu`, `iloscCzlonkow`). I considered iterating over `entrySet()` or `values()` to drop the separate lookup. That would change the loop's shape, though, and I want a pure rename with no chance of altering behaviour. Restructuring the loop can be its own change. I'm also leaving the parameter `p` alone. It's a method parameter used throughout, and renaming it would widen the change for little benefit.

The edge cases are just the ones the rename must not disturb. The `<=` bound on capacity stays as written. The null checks on the found game still lead to the `command-fastjoin-error` and `command-leave-error` messages. The inner re-check of `listaParty.get(p) == null` in the solo branch stays. Every renamed variable is a method-local, so nothing outside this class can refer to it, and no other file needs updating. I do need to catch every occurrence inside each method, in particular the last one in `dodajGraczyZPartyDoGry(party, gra)` and the `return gra` in `szybkaGra`. A missed one would fail to compile rather than misbehave quietly.

No new test is strictly needed, but existing coverage should still pass. Any test here should confirm a few behaviours. A solo quick join picks the first matching enabled game in state 0. A party that would overflow capacity gets the error message. Leaving with no current game returns the leave-error message.